The sleep timer dialog and its base time picker call fragment and dialog lifecycle methods by short, meaningless names such as a, c, b, m and Z. The library and browser fragments do the same. Nobody can tell which override is onCreate or which call dismisses the dialog. The code should use the real support-library names so it reads clearly and stays maintainable.

SleepTimerDialog extends TimePickerDialog, and TimePickerDialog extends a support class named only "f". Its overrides a and c are really the view-creation and creation callbacks. It calls m to attach the arguments bundle, b(2, theme) to set the style, and Z() to close itself. From the call patterns these are probably setArguments, setStyle and dismiss. Every name here depends on the base class, so the rename only works if TimePickerDialog becomes a proper android.support.v4.app.DialogFragment and its own overrides move at the same time (a0/t become getDialog/getResources). Otherwise the @Override annotations in SleepTimerDialog stop compiling. LibraryFragment and OnlineBrowserFragment use the same short "g" base, so I'll rename them in the same sweep.

I'll keep the behaviour identical. maxDigits stays 4, setStyle keeps the literal 2 with Theme_DeviceDefault, the theme argument key stays "theme", and the toast and dismiss order stay as they are. The check is mostly that it compiles. A quick test should confirm that newInstance puts the theme into getArguments(), that the dialog inflates with the no-frame style, and that confirming the timer still shows the toast and then dismisses.